The electric-use screen crashes right when things go well. When the rate request comes back with code 0, the app throws instead of sending the rate frame to the device. Settling or submitting an order throws instead of reporting the order. Looking up the order by MAC throws instead of showing the model name. Code 7 should show the login-expired dialog rather than a plain message. The screen should also build its requests, parse JSON and talk to Bluetooth through the same libraries and shared helpers the other screens now use, so it compiles and behaves like them.

Right now the screen builds its form posts, requests, calls and callbacks through types with unclear names like v.a, d0.a, f_2 and g_2. It parses JSON through h_2().k, and it holds a BleConnection. Several success paths end in a bare throw new NullPointerException after reading a value and discarding it. In the rate callback, case 0 calls response.getData().getRateData() and drops the result. It then sets rateReady, and the rateReady block throws. The settle and submit order methods read getOrderNo() and throw. fetchOrderByMac grabs deviceModelTxt into modelTxt, reads getModelName() and throws. Every time the server says yes on one of these paths, the screen dies.

The intent at each of these spots is clear from what is read just before the throw. For the rate, the service returns the device's rate frame as a hex string, and it should go to the device unchanged: decode it with ByteUtil.fromHexString and pass it to connection.write. For the orders, the OrderNo belongs in params next to AccID, and the map should be reported under "settleOrder" or "submitOrder" through reportOrder. For the model, the name should go into modelTxt with setText. I won't keep the discarded getRateData() call inside case 0. The write happens later in the rateReady block, after the switch and its catch. That way a malformed code still falls into the catch that shows the raw reply, and nothing reaches the device in that case.

For the plumbing I'm moving to the types the sibling activities already use. That means FormBody.Builder with add and build, and Request.Builder with url, post and build. It also means httpClient.newCall, enqueue with a Callback whose onResponse reads body().string() and may throw IOException, and onFailure. Gson().fromJson replaces h_2().k. I could keep the old wrappers and only fix the throws. But the other screens have already switched to okhttp3 and Gson, and to app.util.AppUtils, app.data.response.DeviceInfo and app.model.SelectedModel, so staying on the old imports would probably leave this file out of step or not compiling. BleConnection becomes BluetoothManager, taken from getInstance in the same place, and setHandler(handler) still wires up the state messages.

Code 7 now calls AppUtils.showLoginExpired with the same arguments instead of showSimpleDialog. It still calls hideLoading afterwards. The failure callbacks keep their current behaviour. The rate call only undoes the loading state and does not store the throttle time, and the order lookup and project list ignore failures, so projectIds stays unset and the own-project fallback remains.

Some edge cases need care. connection.write runs on the UI thread inside runOnUiThread, and the connection is the instance set during setup, so it should be non-null by the time a rate reply comes in. Still, I need to check what BluetoothManager.write does when the device isn't connected. If getRateData() is null or not valid hex, fromHexString may throw outside the try, so I should look at how ByteUtil handles that. The same goes for getData() being null on a code-0 reply. In fetchOrderByMac, the isJson guard and the responseData null check stay in place, so only a real payload sets the text.

Tests should check several things. A code-0 rate reply leads to exactly one write of the decoded bytes. A non-numeric code shows the raw reply and writes nothing. Code 7 shows the login-expired dialog and hides the loading state. Settle and submit send AccID and OrderNo under the right action name. A successful getOrderByMac puts the model name into the text view. A network failure on the rate call only clears loading.